The death-options module keeps inventory and experience across a death, but it has several problems. The property keys for the drop-inventory and lose-experience options carry trailing spaces, so those settings don't line up with the names users expect. The status tag lacks its separating comma when the default tag name is used. Experience is captured when any living entity's drops fire, not only the player's. Saved inventory and experience are never cleared, so a later respawn or a non-death clone can restore stale state. Each saved death should be restored once, for the player only.

Right now addOptions registers "optDeathDropInv  " and "optDeathLoseExp  " with trailing spaces. Every other key in the same block, such as "optDeathHPPenalty" and "optDeathTagName", has none. The code that reads these options probably uses the clean names, so the stored keys and the looked-up keys differ. I'll trim the spaces. Existing config files may still hold the padded keys, and that needs a look, but the fix is still correct.

The tag builder has an operator-precedence slip. The conditional yields optDeathTagName alone in the null branch and the configured name plus ", " in the other. So the default case loses its separator and runs into whatever tag follows. I'll append ", " in both branches. I considered wrapping the whole conditional in parentheses and appending once, which reads better. Adding the separator to the null branch is the smallest change and keeps the line shape.

The real bug is in the drop and clone handlers. In the drops handler the experience snapshot is gated only on !optDeathLoseExp. Any entity's LivingDropsEvent therefore sets deathHaveExp and copies ZMod.player's XP fields, even a zombie dying nearby. The inventory branch already compares the entity's display name against ZMod.player's. I'll add that same name comparison to the XP branch so only the player's own death arms the restore. Checking entity identity would be tighter. Matching the existing inventory check keeps both paths consistent, though two entities with the same name remain an edge case.

In the clone handler, neither deathInv nor deathHaveExp is ever reset. The old comments claim deathInv "stays null until the first kept-inventory death". That is true only before the first death. After it, every later death restores the first snapshot, even one where the drops weren't kept. The XP restore also doesn't check event.isWasDeath(), so a non-death clone, probably returning from the End, overwrites current XP with an old snapshot. I'll set deathInv to null after restoring, set deathHaveExp to false after restoring, and require isWasDeath() for the XP path too. The comments will be rewritten to describe the consume-once behaviour. deathArmor is always set alongside deathInv and only read under the deathInv guard, so it needs no separate reset.

Tests should pin down several cases. A non-player entity dying leaves deathHaveExp false. A player death followed by a respawn restores inventory and XP, then clears both flags. A second clone without a new death, or a non-death clone, changes nothing. The tag string ends with ", " whether optDeathTagName comes from config or the default.